The camera link screen misbehaves when linking goes wrong. If the camera library can't be reached, for example when the screen opens straight from a restored process without the splash, it tries to show the "wifi not consistent" toast and close from a background thread. If the camera stops answering during the clock sync, the screen just sits there. If the user backs out while linking, background work keeps going: it still sets the camera's clock and can open the live view. The screen should close cleanly on failure and stop all linking once it is left.

The state poll runs on a worker thread. When mAvapIs.Add_Device throws, the catch block calls Toast.makeText and finish() right there, off the main thread, and then the loop goes on to GetDeviceState with a library that isn't working. The clock sync thread sends DATE_TIME_SET and reads the reply on each attempt. Only a "1" reply posts message 2. When the attempts run out, the thread just ends and posts nothing, so the screen stays open. mHandler's dispatchMessage runs every stage it receives, even after the activity is finishing. onDestroy stops the two threads but leaves mCameraTask running.

I'll move the toast and finish() into runOnUiThread and break out of the poll loop. The sync thread should post 99 once its attempts are used up. The loop bound is count < 5 and the comment says four attempts, so I need to check that the check for the exhausted case matches the real final value of count. Stopping each thread from onPause would be scattered and would still race with messages already queued. So I'll drop messages in dispatchMessage whenever isFinishing() is true, which covers anything a worker posts late. onDestroy should also cancel mCameraTask.

The test needs to reach the point where the poll has posted message 1 without running the main looper. I'll poll mHandler.hasMessages(1) for that. From there the test checks three things. Opening without the library shows the toast and the screen finishes. Stopping the camera after the poll closes the screen with no next activity. Pressing back at that point leaves the camera clock at its preset 2020 value and starts no activity.